The return action's editor, like much of the project, calls Kotlin runtime and standard-library helpers through terse names such as `k.b`, `n.b` and `c.f.a.a_2`. These say nothing about what they do. Reading the input validation means guessing that one is a null check and another a substring test. The code should refer to these helpers by their real, descriptive names everywhere, so it can be read, reviewed and kept in step with the library. The editor's behaviour, including its validation messages, must stay the same.

Right now `ReturnActionEdit` checks its constructor arguments and `inputFromActivity` with `k.b(value, "name")`. That is probably the standard non-null parameter check. In `validateInput`, a null or empty passthrough list falls back to base validation. Otherwise it tests for a comma with `n.b(list, ",", false, 2, null)`. When that passes, it calls `BundleUtils.lazySplit` with a lambda cast to `c.f.a.a_2<String[]>` and returns "Not a valid variable list" if the split gives null or no names. The logic is fine. The trouble is that none of these names tell a reader what they do.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The null checks become `Intrinsics.checkParameterIsNotNull`, and the lambda cast becomes `kotlin.jvm.functions.Function0<String[]>`. For the comma test, I could keep the default-argument form that takes a mask and a trailing null. Instead I'll call `StringsKt.contains(list, ",", false)` directly. That passes `ignoreCase` as false explicitly, which is the value the current call already gives, and it reads as plain intent. I'll leave the `lazySplit` call's own trailing `1, null` arguments alone, because that helper's signature belongs to `BundleUtils` and is outside this rename.

This is one piece of a project-wide rename. Other files use the same helpers, including the Rx `Single`, lazy delegates, `Pair` and property references, so they need the same treatment for the build to stay consistent. The remaining call sites still need a look. Tests should pin down the observable behaviour. A null or empty list should get only base validation. A comma-separated list that splits into names should pass the list check. A comma list that splits to nothing should return "Not a valid variable list". The constructor and `validateInput` should still reject null arguments.